When OfferWall.start fails because of an invalid argument, the SDK still counts itself as started. A later start call with valid arguments is then ignored. A failed start should leave the SDK able to be started again, so apps can retry after fixing their input.

Inside OfferWall.start, the _isStarted flag is set before the setup work runs. The setup work includes reporting the start through ofwAnalyticsReporter. The IllegalArgumentException branch only captures the stack trace and reports the failure, and it never clears the flag. After one bad call, the object stays marked as started even though nothing came up. Later start attempts are probably short-circuited by that flag. I will reset _isStarted to false at the top of that catch block. That keeps the cleanup next to the failure it belongs to. It also avoids reworking the compare-and-set guard that protects against concurrent starts.

The tests in OfferWallTest need updating to match. In the test that first sees "SDK did not start", the retry should call OfferWall.start(app.get(), "app1", listener) directly, not go through the start() helper. It should then still wait for the odt id and the app1 start options, and confirm the configs request for app1 happens. The lifecycle test's expected events drop the leading "SDK_NOT_STARTED p1". It now expects only the two shows, the close, and "NULL_CONTEXT_REFERENCE p2". I should check why that entry goes away, probably because a retried start now succeeds.